After the extras for a place are downloaded, opening that place's hand-drawn map should show the downloaded points of interest as labelled markers on the map, so that the first marker reads "太和殿". Today the downloaded extras show up nowhere on the hand-drawing screen. They should, so offline users can see what they downloaded.

The test in PlaceExtrasJobsTest already drives the extras download. It answers the dialog with the positive button, runs the started services, and waits until location 101 reaches client status 4. It never checks what the user sees afterwards. The hand-drawing screen, opened from btnHandDrawing on the place's TabActivity, probably still renders only the base map inside rlHandDrawingMap and does not read the downloaded extras. So I need the hand-drawing activity to load the downloaded entries for the place and add a TextView marker per entry into that layout.

For the test, I open the place through PlacesJobsTest.openPlace under the fun category, sorted by name, at index 1. Then I click btnHandDrawing and take the next activity. I expect the child at index 1 of rlHandDrawingMap to be a TextView reading "太和殿". Index 0 is probably the map image itself, so whatever renders the markers has to add them after the image, or that child index breaks. I keep the assertion right after the download finishes and before the app is relaunched, so it checks the freshly stored data.